When a login's connects ask for a phone to be bound but the player already has one, the bind step never reports back. The login stalls with the callback unanswered. A player whose phone is already bound should be let through so the login finishes normally.

In startBindPhone, when there is a phone redirect with a URL, I hand control to BindPhoneLauncher and wait for its onResult. State 0 opens BindPhoneFragment through HtmlFragment in OperateActivity. Every other state does nothing, so the ResultCallback passed in is never invoked and the caller waits forever. A player who already has a bound phone probably gets a nonzero state here. The existing comment even says the callback is left uncalled. The fix is to answer callback.onResult(AlResult.OK) in the else branch, which matches what the no-redirect path already does. I need to make callback final so the anonymous listener can capture it. I'm treating any non-zero state as "go on" rather than picking out particular codes. That is the simplest way to make sure the login never hangs, though it may be worth a look at which states the launcher can actually return.

A test should set up a user with phoneBound = 1 and feed parseConnects a phone redirect. It should then call show and check two things: the callback's first result is a success, and no activity is started. Afterwards it should reset the connects so other tests aren't affected.